The delete-account screen's success and error dialogs use an older dialog style. They should match the shared success/error dialog used elsewhere in settings: green for success, neon red for failure. Logout must still wait until the user dismisses the success message.

Today DeleteAccount builds both result dialogs through the shared dialog helper. It passes positiveButton to pick the variant, buttonColor for the accent (R.color.green on success, R.color.neon_red on error), and cancelable = false. The helper's parameters are probably moving to an isSuccess flag and a rippleColor, with no cancelable argument. So these two call sites need to pass the same intent in the new terms: isSuccess true or false, and the same colour as rippleColor. The null argument stays in place. I'm adapting the callers rather than keeping an overload for the old shape, so the screens stay consistent.

The key edge case is the success path. Logout and the closeSettingsScreen result still hang off setOnDismissListener. Whatever default cancelability the helper now has, every way of closing the dialog must go through dismiss, so logout still runs exactly once. A test should check that closing the success dialog triggers logout and navigation back to the welcome screen. It should also check that the error dialog shows the given errorMessage, or the generic error string when there is none, with the red styling.